In the live course search popup, results from an older request can overwrite newer ones. If the user searches again, or the popup is closed and reopened while a request is still pending, the late response still hides the spinner and fills the grid or shows the empty view. Only the most recent request for the current showing should update the popup.

Right now `getLiveList()` shows `loadingLayout` and fires the "getTraining.action" call. Its `onSuccess` and `onFailure` callbacks always act on the result. Both hide the spinner, and each then either fills the course list or shows `mNoneTv`. Nothing ties a callback to the request that started it. So when two searches overlap, whichever answers last wins. A response that arrives after `show(anchor)` has reset the views can also repaint the freshly opened popup with old data. Cancelling the network call would be cleaner, but I don't know whether the `m.b` helper returns anything I can cancel, and probably it doesn't.

My plan is a generation counter, `mRequestSeq`. `getLiveList()` increments it and captures the value in a final local. Each callback returns early when its captured value no longer matches the field. `show()` also increments it, which invalidates anything still pending from the previous showing. The stale response is simply dropped, so the spinner and the empty view stay under the control of the current request. Callbacks probably run on the main thread, so a plain int should be enough, but that still needs a look. A test should fire two requests, deliver the first response last, and check that it changes nothing. It should also check that a response arriving after `show()` is ignored.